The activity-editing screen passes bare numbers between screens: 101 and 1000 to pick the settings or normal caption, 147457 as the input type for the name field, and -1 and 0 when building message dialogs. Nothing says what these numbers mean. The same number can even mean different things, since 101 is also used elsewhere as a list toolbar type. This makes the screen hard to read and easy to break when someone edits one side of a handoff. The numbers should be replaced by readable names. Nothing the user sees should change.

Right now CreateBaseActivityView keeps mViewMode as an int that defaults to 101. It reads it from the SETTINGS_MODE extra with 101 as the fallback, and in initCaption it checks for 1000 to pick the normal caption. Any other value, the default included, gives the settings caption and background. The same int goes out to the pickers. onEditCategory sends a literal 101 as the caption style, and CalendarCategoryListView checks for exactly 101. onNameClick sends 147457 as handiInputType. Both validation failures in prepareSaveAndQuit build MessageViewData with -1 and 0. None of these say what they mean. The only clues to 101 versus 1000 are the field comment and the comment in CalendarCategoryListView's initCaption.

The problem is not a wrong value. It is that the two ends of each intent handoff agree only because they repeat the same number. In AddActivityWizard, 101 also shows up as a BaseListView toolbar type, which has nothing to do with the settings caption. Seeing the same number in two roles is exactly how someone mixes them up. So I want named constants on the class that owns each meaning. Caption gets USER_MODE and SETTINGS_MODE, because Caption is what both ends already work with. MessageView gets TOOLBAR_OK and TOOLBAR_YES_NO, and MessageViewData gets NO_IMAGE. For the input type I use the framework's own flags rather than a new constant. 147457 is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE (1 + 16384 + 131072), and spelling it out shows the name field capitalises sentences and allows several lines. That needs the android.text.InputType import.

Another option would be a local private constant in each activity. That would keep the duplication, just under a name, and the receiving side would still need its own copy. Putting the constants on Caption and MessageView lets sender and receiver point at one definition. The string extra keys could be named the same way, but they are not magic numbers, so I leave them for now.

The key condition is that every new constant has exactly its old value. USER_MODE must be 1000, SETTINGS_MODE 101, NO_IMAGE -1 and TOOLBAR_OK 0. Any receiver I do not touch still compares against the raw number, and stored or in-flight intents carry ints. The fallback path must also stay the same: a missing extra still ends up in settings mode, and anything other than USER_MODE still gets the settings caption. The same rule applies to the other callers I update alongside this one: SearchActivityView, AddActivityWizard and CalendarCategoryListView. In SearchActivityView the checks against RESULT_UNKNOWN are really checks for Activity.RESULT_OK, since both are -1. Switching them to RESULT_OK keeps behaviour and makes the intent plain. I still need to look at other places that read these extras, such as TextInputView and BaseListView, to confirm they agree on the values.

A test should check the constant values directly: Caption.SETTINGS_MODE equals 101, Caption.USER_MODE equals 1000, MessageViewData.NO_IMAGE equals -1 and TOOLBAR_OK equals 0. It should check that the name intent's input type is 147457. It should also check that an intent with no SETTINGS_MODE extra still shows the settings caption, while USER_MODE shows the normal one.